Several Robolectric tests each hand-roll the same loop that drains the intents the app passes to startService and feeds them to DownloadService.onStartCommand. Robolectric only records started services, so every test has to mimic Android. That mimicry should live in one shared test helper so the tests, and the RunApp host, behave alike.

In DownloadEngineTest, the await helper polls `shadowOf(app).getNextStartedService()` until it returns null and calls `service.onStartCommand(started, 0, 0)` for each intent, then idles the main looper. DownloadFragmentTest has the same loop. Both tests also set up the application and the bound DownloadService themselves, mirroring what AppHost.start does. Robolectric records startService calls but never delivers them, so each copy of this workaround can drift from the others.

I'll give AppHost a static `deliverStartCommands(Application, Service)` holding that loop, documented as Android's startService behaviour. I'll also keep the bound DownloadService in a public static field so callers that use AppHost.start can reach it. DownloadEngineTest keeps its own `service` and passes it in, which is why the helper takes the service as a parameter rather than always reading the static field. The draining has to stay a loop: the order of intents and repeated starts matter, and delivery must happen before the looper idles. The existing await checks should pass as before, with nothing new needed beyond them.